The programme schedule shows each host by their login username instead of the name people know them by. The schedule should show the attendee's profile name wherever it names hosts, in both the one-host and two-host layouts, so viewers recognise who is presenting.

Right now ScheduleAdapter fills the host text view from attendee.getUsername(). With one attendee, it shows that single username. With more than one, it joins the first two usernames with " & ", and any further attendees are not named. The username is an account identifier, not a display name, so the schedule row shows the wrong label. The fix is to call getProfileName() in both places and leave the layout logic alone: avatar loading, divider visibility and the two-name cap stay as they are.

I'm not adding a fallback to the username. If getProfileName() can return null or an empty string, the text would read "null" or be blank, so that accessor still needs a look. A test should open the schedule, step between days, build a row from the adapter and assert that the hostname view shows the profile name. In the fixture data that value is probably "host_eva".